The search continuations in the dictionary search code are typed against a set of project-level types (TaskScope, ResumeCallback, UnitValue, Injector, TwoArgFunction, ResultChecks) instead of the coroutine, Unit and Koin types that the coroutine machinery and dependency container actually work with. Because of this, the casts in these classes and the repository lookup do not match what the rest of the app hands them, and the code is harder to follow. These continuations should accept and produce the same scope, continuation, unit and Koin types as the rest of the app, with search behaviour unchanged.

SearchWordsContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke casts the incoming scope to TaskScope and the continuation to ResumeCallback, calls create, and then runs invokeSuspend with UnitValue.INSTANCE as the initial result. create and the constructor take a ResumeCallback. invokeSuspend first calls ResultChecks.checkResult on its argument. It then casts AppUtils.getKoinInstance().koin to Injector and reads rootScope from it to fetch the DictionaryRepository. The comment says this lookup happens on every run rather than being held as a field.

The trouble is that the caller and the container deal in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and zo.Koin. The local names do not match those types. If the koin field holds a Koin, the cast to Injector would probably fail at runtime, and the same goes for the scope and continuation casts in invoke. I could add adapters that wrap the real objects in the local types, but that adds a layer for no gain. So I will type the class directly against CoroutineScope, Continuation, Unit and Koin. The function interface and the result check move to el.g_2 and rd.v1_2. Those names are unclear, but they are the ones the rest of the code uses for the two-argument function and checkResult.

SuspendBlock's create and constructor signatures have to agree with Continuation, and I still need to check that. The sibling continuations need the same treatment: SearchResultsContinuation, SortResultsContinuation and FilterResultsContinuation. In SortResultsContinuation the plain sort moves from CollectionSortKt to CollectionsKt. In FilterResultsContinuation, take moves from CollectionUtils to CollectionsKt. Nothing about the logic changes. create must still pass its fields back in constructor order, which matters most in SortResultsContinuation, whose constructor takes query before searchOptions and results. The repository stays resolved from the Koin root scope on each run, and invokeSuspend still receives Unit as its first input.

A test should invoke each continuation with a real CoroutineScope and Continuation and confirm there is no cast failure. It should check that the DictionaryRepository comes from the Koin root scope and that each result gets its dictionary name filled in. It should also confirm that a sort with only ASSOCIATED_TEXTS still uses the plain order, and that filtering still stops at the first limit entries.